The pay type selection handler no longer matches the cashier presenter it drives. When the user picks a pay type, the handler marks the selection, shows the amount to pay and refreshes the action buttons. It does this through presenter calls that do not line up with the presenter's current methods, so the cashier screen cannot be built. The null-to-empty conversion of the request fields (shopping id, price, card type, data source, bank id) should also go through the shared app helper the same way other screens do. The wanted outcome is a handler that builds and behaves exactly as before.

Today the handler fills a LinkedHashMap in a fixed field order. It passes each value through AppHelper.nullToEmpty with an explicit (Object) cast. Then it observes results on the main thread, bound to the lifecycle. In both the poundage-success branch and the fallback branch it resets presenter.pendingAmount to "0" and clears loadingPoundage. After that it calls presenter.selectPayType, presenter.showPayPrice and presenter.updatePayTypeInfo. The presenter's API is being reshaped alongside this, so those three calls have to become setSelectedItem, showAmount and updateButtons. Each keeps the same argument: the chosen payTypeItem, its payPrice, and presenter.payTypeInfo. The call order stays the same: select, then the amount, then the buttons. After that comes the poundage-flag check in one branch and the dialog-showing check in the other. I rename at the call sites only and do not add adapter methods under the old names. Keeping both sets of names would leave two ways to do one thing.

On the request fields, AppHelper now has a nullToEmpty(Object) that returns "" for null and String.valueOf otherwise. The red-pack detail screen moves onto the same helper. In this file the (Object) casts are noise, and I drop them. One thing needs a check first. If AppHelper also has a String overload, dropping the cast may change which overload runs. I need to confirm both give the same result for null and non-null values, probably "" and the value itself. The key names and insertion order must not change, because the comment relies on LinkedHashMap order.

The other callers of the presenter's old method names probably need the same renames and should be checked. A test should pin down that picking a pay type sends the five fields in order, with nulls turned into empty strings. It should also check that both branches leave pendingAmount at "0", loadingPoundage false, the selection set, and the amount and buttons updated from the chosen item.